The test helpers that log in and call the test server's endpoints, `login` and `call` in StoreContentSteps, declare `throws Exception`. Every test that uses them has to carry `throws Exception` too, and that noise spreads across the Robolectric job tests. It also hides which failures are real. Tests should be able to call these helpers without any checked-exception clause. A network or I/O failure should still fail the test loudly with its cause, and a non-200 envelope should still throw its msg.

Right now `call` opens an HttpURLConnection to `TestSupport.server()` plus the path. It sets a Bearer authorization header when a token is given and reads the body as UTF-8. It parses the envelope and throws IllegalStateException with `msg` when `code` isn't "200". Otherwise it returns `data`. The only checked exceptions in there are IOExceptions from the URL, the connection, opening and closing the stream and readAllBytes. Yet the method declares `throws Exception`, and so does `login`, which just chains `call` with SharedUtils saves. That broad clause forces every caller, such as the FuelJobsTest and ReserveJobsTest methods and the new content tests, to declare `throws Exception` as well.

I'll wrap the whole body of `call` in a try that catches IOException and rethrows it as UncheckedIOException. That keeps the original exception as the cause, so a dead server or a refused connection still shows up clearly in the test report. I'll keep the try-with-resources on the input stream inside it so the stream is still closed. The IllegalStateException for a failed envelope is unchecked and passes through untouched. I'd rather not catch Exception broadly, because that would also wrap runtime failures such as JSON parse errors or a missing `code`. Once `call` no longer throws checked exceptions, `login` can drop its clause too, as long as nothing else in it throws a checked one.

Callers across the test suite then lose their `throws Exception` where these helpers were the only reason for it. Other helpers in this file may still need a look. A test should pin down that a non-200 response still surfaces the server's msg. It should also show that tests compile and run with no throws clause.